The morphology tab on the home screen has fallen out of step with the shared home-hot fragment base class and its view model, which now follow the same contract the district inspector tab already uses. The fragment still overrides hooks, reads adapter and LiveData members and calls a loader that the shared code no longer offers, so it does not fit the current base class. I want this tab brought onto the same contract: same data sources, refresh wiring and post-deletion handling as its sibling tab. Its visible behaviour should stay the same: loading on resume, pull-to-refresh, scroll-to-top refresh and removal of deleted posts.

Today `HomeMorphologyFragment` extends `NewHomeHotFragment` and is written against an older shape of that class. It overrides `getLayoutId`, `createTextAdapter`, `observeViewModel` and `setupRefreshLayout`. It reaches the list through `contentAdapter?.i()` and wires adapter creation through `OnBindCallback` and refresh through `RefreshCallback`. In `onResume` it calls `mViewModel.loadHomeData` with the morphology index path. It observes `homeListData`, `homeInfoData` and `homeTextData`, the last through `MassDataHandler`. The district inspector fragment is moving onto a common contract: `initRefreshLayout`, `homePageListener`, `recyclerAdapter?.mutable`, `secondObjectListLiveData`, `secondForumListLiveData`, `RefreshListener` and `AdapterSetupLambda`. Once the shared code settles there, this fragment's overrides and member accesses no longer line up. That is the cause, and this tab needs the same treatment.

I mirror what the inspector fragment does rather than add compatibility shims in the base class or view model to keep the old names alive. Two sibling tabs on one contract is easier to maintain than a base class that serves two vocabularies. The renames are mechanical. `observeViewModel` becomes `homePageListener`, and `setupRefreshLayout` becomes `initRefreshLayout`. The adapter setup callback becomes `AdapterSetupLambda(this, 0)`, and the refresh listener becomes `RefreshListener(this, 16)`, keeping the same index the old callback used. The deletion handler in `initData` keeps its logic: it looks up the post by id, bails if the index is -1, then removes and notifies. Only the accessor changes, to `recyclerAdapter?.mutable`. The load call becomes `mViewModel.getZoneData`, still after `resetIndex`, with the same path string.

`getLayoutId` and `createTextAdapter` lose their `override` modifier. The inspector fragment does the same for `getLayoutId`, so the base class probably no longer declares these as open hooks. I keep both as plain functions for now. Whether anything still calls `createTextAdapter` or reads this `getLayoutId` needs a look. If nothing does, they can go later.

The observer for `homeTextData` through `MassDataHandler` goes away, and with it the `observers.MassDataHandler` import. The list observer keeps `LiveDataHandler(this, 20)` and the info observer keeps `HomeFragmentCallback(this, 0)`; only their sources change to the object-list and forum-list LiveData. The scroll-to-top refresh registered on `LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH` stays inside the listener hook as before. I should confirm that the text strip this tab showed is still fed some other way after the view-model change. Otherwise that strip probably goes empty. The imports for the renamed callbacks have to change too: `refresh.RefreshListener` and `app.callback.AdapterSetupLambda` replace the old ones.

A test should pin down a few things. `onResume` resets the index and requests the morphology index path through the new loader. Pull-to-refresh is enabled and routes to the listener. A `LIVE_POST_DEL` event removes exactly the item whose id matches and notifies that position. An unknown id leaves the list untouched. Both LiveData streams drive their handlers once the fragment's listener hook runs.